Several small resource and state problems in the base activity need fixing. On logout the saved "mineclick" preference is never actually cleared, so it survives into the next session. The shared image-loader getters can race when called off the main thread and build more than one loader. The background executor is never stopped when the activity is destroyed. Loading a bitmap from a file path leaves the file stream open. All of these should behave correctly: the preference is really cleared, one loader exists, and no threads or file handles leak.

In the logout path the code calls sharedPreferences.edit().remove("mineclick") and then, separately, sharedPreferences.edit().commit(). Each edit() returns a fresh Editor, so the removal is staged on one editor that is thrown away, and the commit goes to a different, empty editor. The key never leaves storage. The fix is to commit the same editor the removal was staged on. The extra empty commit that follows does no harm, so I can leave it.

getAsyncImageLoader and getAsyncImageLoaderInstance both lazily fill the static asyncImageLoader field using a plain null check. Two threads can both see null and each construct a loader. The doc comment even says callers must stay on the main thread. Making both static methods synchronized locks them on the class, so they share one monitor and cannot interleave with each other either. Double-checked locking would need the field to be volatile, and that is overkill for a cheap getter. I am also updating the comment so it says any thread may call it. The first context passed in is still the one the loader keeps.

In the teardown that unregisters mGeneralReceiver, probably onDestroy, I want to call executorService.shutdown(). That stops new work while letting queued tasks finish, which is gentler than shutdownNow. I still need to check how executorService is declared. If it is static and shared by all activities, shutting it down from one activity would break the others. Finally, the bitmap decode opens a FileInputStream and never closes it. I can wrap the decode in try/finally and close the stream there, logging any close failure, without changing what the method returns.

A test should check three things. After logout, the preferences no longer contain "mineclick". Concurrent calls to the loader getters return the same instance. Decoding the same file path many times does not use up file descriptors.